Several persistence classes, including CenopeSuinConfigCampos, overwrite or delete a row even when someone else changed it after it was read. Two users can edit the same configuration record, and the last save silently discards the other's changes. A delete can also remove a row that has changed since it was loaded. Updates and deletes should succeed only if the row is still at the version that was read. Otherwise they should fail with GcgcCorruptedRegisterException and a message telling the user to fetch the record again.

Today `update` builds `setItems` and `whereItems` and runs UPDATE CENOPE_SUIN_CONFIG_CAMPOS. It ignores the affected-row count and returns true. `delete` does the same with DELETE. The table has an OPTIMIST_LOCK column and the object has an `optimistLock` field, but neither statement compares against it, so a stale object matches on its key alone and wins. Both methods already declare `GcgcCorruptedRegisterException`, so callers should already expect it.

My fix is to append `AND OPTIMIST_LOCK = <value>` to both WHERE clauses, read the count from `executeUpdate`, and throw the exception when it is 0. For `update`, `optimistLock` is probably bumped while the SET list is being built, so I save it into a local at the top of the method and compare against that saved value, not the new one. `delete` does not change the field, so it can use `optimistLock` directly. I throw after `statement.close()` so the statement is closed before the exception leaves. The surrounding catch only handles `java.sql.SQLException`, so the exception should propagate untouched, though its class hierarchy still needs a check. I use the same Spanish message the other table classes use, even for delete, to keep things consistent. The same pattern goes into the sibling classes: CenopeSuinRelEstInc, CenopeIngeAgente, CenopeProdValidacion, CenopeSuinEstados, CenshpNominacion, CenshpNomProgramaMto, and others.

A 0-row result also covers a row that has already been deleted, and I am fine reporting that as a conflict. Tests should load one row into two objects, update the first, then check that updating or deleting the second throws. They should also check that a normal update and delete still return true and that the stored OPTIMIST_LOCK advances.